On the planner map, the current-location button does not show where the user is. Pressing it only sets the map to zoom out. No location fix is asked for, and nothing puts one into the map state. The button should ask for a fresh current location. When the fix arrives, it should appear as the user's location on the map. The day's plan and visit markers must stay as they are. Reps use the map to see which pharmacies are near them, so a location button that never locates them is a visible defect.

Today `CyvoRaMapViewModel` has no location source at all. `onCurrentLocationClicked` only flips `zoomOut` to true through a private `copy` extension. That `copy` calls `copy$default` with mask 47, which keeps every field except `zoomOut`, so the `currentLocation` field can never be written from here. `CurrentLocationCollector` exists and is meant to turn fixes into state, but `init` launches only `ViewModelInitAction`, so nothing ever collects. The cause is three missing links: a provider, a collection started when the view model starts, and a state copy that can set the location.

I'll inject a `CurrentLocationProvider` as a public `locationProvider`, since the test needs to reach it. `init` will launch `CurrentLocationCollector` next to the existing init action. The click will call `requestCurrentLocation()` and then set `zoomOut` as before. I could have given the collector its own copy helper, but then two mask values would have to be kept in step. Instead I'll lift `copy` to an internal top-level extension. Its `currentLocation` defaults to the current value, and the mask becomes 45, which treats the second field and `zoomOut` as supplied. The view model's calls, which pass only `zoomOut`, then behave exactly as before, and the collector can pass both. The collector's import moves to `pharmacy.Coordinates` so that the types line up with the provider's flow. The provider drops null fixes before they reach `currentLocations`, so the collector never sees a null.

The constructor change means the dependency wiring that builds this view model probably needs `locationProvider` added, and that still needs a look. The test should grant the fine and coarse location permissions, press the button, and deliver a fix through the provider's success listener. It should then wait until `currentLocation` equals those coordinates and check that `items` still holds the two markers. That pins down both that the fix lands in state and that writing it does not wipe the items.